Spoken commands that begin with "Image", "Video" or "News" are not accepted when the utterance goes through BaseUtteranceVoiceRunnable. The same commands are accepted on the BaseVoiceRecognitionRunnable path. Users get different results for the same words depending on which path runs. Both paths should accept the same set of command keywords.

BaseUtteranceVoiceRunnable.run() compares this.owner.activity.utterance, case-insensitively, against a fixed chain of keywords: Google, Yahoo, Bing, Navigate, Open, Find, Movie, FB, FBPredicate and others. The comment above the check already says that this list lacks Image, Video and News, unlike BaseVoiceRecognitionRunnable. So an utterance of exactly one of those three words falls through, while the other runnable handles it. The fix is to add those three words to the chain beside Find, using the same equalsIgnoreCase form, and to shorten the comment so it keeps only the note that the check reads the shared activity utterance rather than a passed id.

I could instead pull both keyword lists into one shared set so they cannot drift apart again. That touches more code than this mismatch needs, so I'm leaving it for later. I still need to confirm that whatever runs after the match actually handles Image, Video and News. A test should check that each of the three words, in any letter case, now passes the check, and that words already in the chain still do.